The builder for the update-password component uses `setActivityComponent` and `setLoginModule`, but other component builders and their call sites expect `appComponent(...)` plus a module method named after the module. Callers such as `appComponent(...).loginModule(...)` won't compile. Align the names so every component is wired the same way.

Today `DaggerUpdatePwdComponent.Builder` exposes `setActivityComponent(ActivityComponent)` and `setLoginModule(LoginModule)`. Each stores a non-null value through `Preconditions.checkNotNull`. `build()` creates a default `LoginModule` when none was supplied. It then calls `checkBuilderRequirement`, which throws `IllegalStateException` if the activity component was never set. The builders I am renaming in Mine, Login, Home and the others move to `appComponent` and a lower-camel module name, so this one has to match. I am only renaming, not changing behaviour: null still fails at the setter, the default module is still applied, and the missing-component check still fires. The comments in `build()` name the setters, so they need the new names too.

Call sites using the old `set...` names have to change in the same step, and I probably need to search the project for them. A test should check that `appComponent(...).build()` works without `loginModule`. It should also check that `build()` without `appComponent` throws `IllegalStateException`, and that passing null throws `NullPointerException`.